ActionRecorder is imported through four different package names (util.app, util.launch, util.process, util.action), yet they all refer to one class. The aliases confuse readers and tooling. Every caller should import it from a single canonical package, util.app.

Right now ActionRecorder's own doc comment admits that the SDK reaches it under four names: util.app, util.launch, util.process and util.action. They are all the same class. This file imports it as util.launch.ActionRecorder. Other callers use util.action. The alias packages are probably kept alive by some forwarding or duplication that still needs a look. Scattered names make it hard to tell which one is real, and they invite drift. I am choosing util.app as the canonical home because the class calls itself "App, process and launch helpers". Keeping all the aliases and only documenting them would leave the confusion in place.

In this file only the import changes. The usages stay as they are because the class name is unchanged. Every other file that imports from util.launch, util.process or util.action needs the same edit. I also need to drop the sentence in the doc comment that lists the aliases. Once no callers remain, any leftover alias package can go. A clean compile with no remaining references to the old packages is the real check. A search for those three package strings should come back empty.